The audio player screen has several small lifecycle and sharing faults. Sharing a track with neither title nor location sends a bare "listening to" line instead of the app name. A stream whose status page returns nothing is queried again every time its track info opens. A paused track's blink keeps running after the screen lets go of the service. Leaving the screen while the service bind is still pending leaves that bind open. Each should behave sensibly, matching the sibling audio screens.

At present buildNowPlayingText always wraps its result in the listening_to string, even when nothing was gathered, so a null item or an item with neither title nor location yields the wrapper around an empty argument. That makes the share code's fallback to AppInfo.getAppName dead, as its own comment admits. I want to wrap only non-empty text. Then an empty result stays empty and the fallback fires for a found item with neither field. Both the Javadoc and that comment need rewording.

In the track-info callback, isNewHtml(track.url) is called and its result is thrown away, so nothing records a stream whose status page gave nothing. When isNewHtml is true and the result is null or the shared StreamMetadata.empty() instance, I will store the url in lastFailedHtml so the stream is not queried again. The check compares by identity, which probably relies on empty() returning a single instance. That is worth confirming. A test should show that a second open of the same failed stream does not start another fetch, and that a stream with real metadata keeps being queried.

In the teardown that clears trackInfoTask, pendingTrack and audioService, blinkTimer is left running, so the paused-state blink continues with no service behind it. I will stop it there, guarded for null. In the stop path, unbinding happens only when serviceBound is set. A bind that has been requested but not yet connected, with serviceStarting set, is therefore never released, and the next start binds a second time. Unbinding when either flag is set, and then clearing both as the code already does, fixes that. Tests should cover stopping before onServiceConnected and then starting again, checking that there is one bind and that the flags end cleared. The sibling screens get the same fixes, Audio226283 all but the track-info one, so they stay consistent.